MediaUtils.stripPrefix is typed against QualifiedName and calls EscapeUtils.startsWith. The rest of the code is moving to the Kotlin reflection name type FqName and to the Kotlin standard string helpers. Callers that already hold FqName values cannot use this helper, so it needs to accept and return FqName while keeping its prefix-stripping behaviour exactly the same.

Right now stripPrefix takes a QualifiedName name and prefix. It returns the name unchanged in two cases: when the prefix is not root and the names differ but the name does not start with the prefix, and when the character right after the prefix is not a dot. Otherwise it returns ROOT if the two are equal, or the remainder after the prefix and the dot. A root prefix returns the name as is. The logic is fine, but the types and the startsWith helper don't match what the surrounding code is moving to. Other classes in this migration are switching to kotlin.text.StringsKt and the kotlin.reflect.jvm.internal.impl.name types.

So I'll import FqName and change the signature and the ROOT and constructor uses to FqName. I'll also call StringsKt.startsWith with ignoreCase false instead of EscapeUtils.startsWith. I'm keeping the control flow as it is, so the charAt bound still holds. Callers of stripPrefix probably need to pass FqName now, so I'll check them. Tests should pin down these cases: "a.b.c" minus "a.b" gives "c", "a.bc" stays unchanged, equal names give ROOT, and a root prefix returns the name unchanged.